The boolean at the end of the applet constructor for ElectricFieldLines, and of its simulation's constructor, is named _isStandAlone. The flag only decides whether autoplay is turned off before or after the initial reset, so the name misleads readers. It should be named for what it does, and match the naming in the sibling simulations.

Today the ElectricFieldLines constructor passes its last boolean straight into ElectricFieldLinesSimulation. There it picks between two orderings: setAutoplay(false) then reset(), or reset() then setAutoplay(false). Both branches reset once with autoplay off, so the flag never marks a stand-alone run. It only orders two calls. PointChargeElectricField uses _recursivelyBuild for the same thing, and ScalarFieldGradient uses autoplay, which is just as unclear. I'm renaming it _autoplayFirst in all of them so the name says which call comes first. I'm keeping the parameter and the branching as they are rather than dropping the flag, because callers probably depend on the constructor signature and the two orderings may differ through reset's side effects.

The rename is source-only. Java positional arguments don't depend on names, so callers such as the String[] constructor passing true keep working. I still need to check the other model/simulation pairs and any comments that mention the old names. A test should confirm that both values of the flag still reach the same initial state as before, with autoplay off after construction.